When the site owner chooses "configure access" from the load control screen, the access level configuration opens straight away. The owner is never told what giving the installer access actually means, so they can hand over control of their home devices without understanding it. Before the configuration screen opens, the owner should see a warning and confirm it. Only an explicit confirmation should lead on to the configuration screen. Separately, if the server rejects the access change because the user's permissions have changed, the app should refresh that user's permissions for the site so the screen stops showing stale rights.

Today `onOptionsItemSelected` handles `menu_configure_access` by building an intent for `ConfigureHomeAutomationAccessLevelActivity` with `ARG_SITE_ID` and calling plain `startActivity`. Nothing stands between the tap and the configuration screen. The fragment also gets nothing back from it, so it never learns that the server refused the change. The warning is meant to be a dialog-style activity, `HomeAutomationAccessLevelDialogActivity`, in the same way the project already uses `HomeAutomationGainControlDialogActivity`. That means the fragment has to wait for its result rather than open the configuration screen itself.

I'll start the warning with `startActivityForResult` under a new request code, next to the existing `REQUEST_TIMER`, `REQUEST_AUTO_ACTIVATION` and `REQUEST_EXCESS_SOLAR` codes. In `onActivityResult` I then open the configuration activity only when the result is `RESULT_OK`, `data` is non-null and the `ARG_ACCESS_GRANTED` extra is true. Being this strict means that backing out of the dialog, which probably yields `RESULT_CANCELED` with no data, does nothing. So does any path where the dialog finishes without the flag. I could open the dialog and let it launch the configuration screen itself, but then the dialog would need the site ID and the fragment would lose the follow-up result. Keeping the chain in the fragment keeps `solarField.getSiteId()` where it already lives.

The configuration activity then starts for a result under a second request code. When it finishes with result code 100 or 101, which I read as the server refusing because permissions changed, I call `PermissionManager.getInstance().loadPermissions` for the site. I should still confirm that those two codes really are what `ConfigureHomeAutomationAccessLevelActivity` returns in those cases, since the fragment only sees the numbers. The new branches go ahead of the existing `REQUEST_TIMER` branch as `else if` links in the chain. Request codes are distinct, so their order doesn't change how timer results are handled. `Activity` needs to be importable for `RESULT_OK`, which is worth checking in the imports.

The existing end-to-end test `ownerGivesTheInstallerControlAndTheInstallerGainsIt` clicks the menu item and expects the configuration intent to be started next. That no longer holds, so the test has to pull the warning intent first and start the dialog activity. Then it clicks `access_level_dialog_positive_button` and feeds the dialog's result code and result intent back to the host with `receiveResult`. After that, the configuration intent should be the next one started, and the rest of the test continues unchanged. That pins down the positive path. A cancel path, where no configuration intent follows, would also be worth covering.